The settings screen opens the privacy agreement page at a hardcoded server address, and several other screens do the same. Pointing the app at a different backend means hunting down and editing every URL. Web page links should follow the app's configured server address.

In SettingsActivity, the privacy-agreement click handler on llYsxy passes a literal address plus "/api/web/agreement?contentType=ysxy" to WebViewActivity.loadUrl. The same kind of literal appears in the binding screen, the new-install agreement, the all-modules menu links, the fault grid adapter and the lottery entry in MineFragment. The goods detail fragment uses a different literal host. The framework's net Constants class already has HOST, which is probably what the API layer uses. Building these URLs from Constants.HOST keeps the pages pointed at whatever backend the app talks to.

My fix is to prepend Constants.HOST to the path here and in each other screen. The goods detail pages use Constants.WEB instead, since their host was already different. A per-screen constant would just spread the problem around again. I still need to check whether HOST ends with a slash, because the paths start with one. A test should confirm that the ysxy agreement URL equals HOST plus the existing path and query, unchanged.